The editor's markdown toolbar builds its popup with the old AttachedPopupMenu from the `popup` package, while other menus such as the preview screen's are moving to a shared popup window under `app.popup`. The markdown menu should use that same shared popup, so all popups behave and look alike.

Right now, in the branch of MarkdownToolbarClickListener that opens the markdown menu, I get an AttachedPopupMenu.Listener from SettingsClickHelper.createListener and construct an AttachedPopupMenu anchored at ivMarkdown. Then I read its `menu` field, a MenuBuilder, to add the entries. The preview click handler is switching to PopupMenuWindow with a style object, and SettingsClickHelper.createListener now returns a PopupMenuWindow.Style. So this call site has to follow, or it won't compile against the new return type.

The smallest fix is to swap the import and the two types. PopupMenuWindow takes the same context, anchor and style arguments and still exposes `menu` as a MenuBuilder, so the item-building code stays as it is, including the literal labels and the close item at position 0. I'm keeping the local name `listener` to limit churn, though it now holds a Style. I still need to check that no other code uses the old popup package before it goes. A test should open the markdown menu from its toolbar button, confirm it is anchored at ivMarkdown, and confirm the same items appear in the same order.